This file imports PageFunctionProvider, AppLogger and the Rx schedulers from package paths that don't match where those classes now live. Other files already use pagefunction, logging and the standard io.reactivex paths. The imports should point at the real locations so the file compiles and the whole codebase resolves these shared classes the same way.

Right now this ViewModel file imports PageFunctionProvider from appinfo, AppLogger from logger, and AndroidSchedulers and Schedulers from short rxandroid and rxjava packages. Across the project the same classes are referenced from several conflicting packages: appinfo, provider and feature for PageFunctionProvider, and log and logger for AppLogger. Neighbouring files are being settled on pagefunction.PageFunctionProvider, logging.AppLogger, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So the fix is only to rewrite these imports to match.

I'm not touching call sites, since the simple names stay the same and usages in the body should resolve once the imports are right. I'm not adding aliases or typealiases either, because that would keep the duplicate paths alive. I still need to check that each target class really exists at its new path and has the members this file calls. The test is simply that the module compiles and the scheduler calls still put work on the intended threads.